Tapping rows in the trade fund flow list behaves inconsistently. A row whose transfer status is "2" still becomes highlighted even though it is meant to ignore taps. After switching from one row to another, tapping the newly opened row sometimes does not collapse it, so it takes an extra tap. Taps should highlight only accepted rows, and the first tap on any row should open it while the second closes it.

In `itemClickListener`, `transferAdapter.setSelectedPos(position)` runs before the status check. A row tagged "2" returns early but has already become the selected one, so the highlight moves to a row that is supposed to be inert. Moving that call below the early return means only accepted clicks change the selection. The bigger problem is `isExpand`. On a same-row tap the code sends VISIBLE when `isExpand` is true and GONE otherwise, then flips it. On a switch to a new row it shows that row, hides the old one and updates `selectPosition`, then flips `isExpand` from whatever it was before. So the flag's value after a switch depends on the previous row's history, and the next tap on the new row can send VISIBLE again instead of collapsing it.

I am giving `isExpand` one meaning: true means the selected row is expanded. A same-row tap sends GONE when it is true and VISIBLE when it is false. A switch resets it to false before the shared flip, so it always ends up true because the new row was just shown. A test should check that tapping a status "2" row changes neither the highlight nor the flag. It should also check that a row opened by a switch collapses on its next tap, and that repeated taps on the same row alternate between open and closed.